The login module's network interface is close to unreadable. Its imports, annotations and return wrapper all use unclear one- or two-letter names, so nobody can tell at a glance which calls are GETs, which are form posts, or what kind of stream they return. Rewrite the interface with the standard Retrofit annotations and the RxJava 3 stream type so it reads like the other API interfaces in the app. Nothing on the wire may change: every call must keep its HTTP method, its caller-supplied URL, its exact form field names and its return payload type.

Right now every method in LoginApi is declared with annotations imported from an unclear short-named package: `f_2`, `e_2`, `o`, `c` and `y`. Each returns an `s<...>` type from another unclear package. Going by how they are used, `f_2` alone marks the fetch-style calls. The pair `e_2` plus `o` marks the form submissions. `c("...")` names each form field, and `y` marks the first parameter, which carries the full URL. So `fetchUrl` and `getCommunityList` are GETs, and the rest (`loginByPhone`, `updateUserInfo`, `loginByToken`, `updatePassword`, `requestVerifyCode`, `findPassword`, `joinCommunity`, `bindPhone`, `submitContent`) are form-encoded POSTs to a URL the caller passes in.

The problem is not behaviour but legibility. Anyone maintaining these endpoints has to decode the names every time, and that invites mistakes. I will swap each one for its Retrofit counterpart: `GET`, `FormUrlEncoded` with `POST`, `Field` and `Url`. The return wrapper becomes `Flowable` from `io.reactivex.rxjava3.core`. That matches what the sibling interfaces (CommentApi, CompareApi, IContentEditRequest, ISearchRequest) are being moved to in the same pass, so the whole networking layer ends up with one vocabulary.

I could leave the short names and add a comment table explaining them, but that keeps the friction and drifts out of date. Another option is a Kotlin-style rewrite or an added base path. I avoid that because every method takes its URL at call time, so the method annotations carry no path value, and I keep it that way. The edit is strictly mechanical, one name for another, and it adds no new parameters, defaults or validation.

The details I must not disturb are the string keys. `requestVerifyCode` and `bindPhone` send the number as "mobile", while `loginByPhone` sends it as "phone", and the doc comment says each key has to stay as its endpoint expects. `updateUserInfo` sends "loginToken" while `loginByToken` sends "token". `findPassword` passes `passWord` and `againPassWord` through unchecked. That stays as is, since comparing them is not this change's job. `submitContent` keeps its single "text" field. `getCommunityList` keeps its typed `BaseResult<List<CommunityItem>>` payload while every other call stays `String`. The parameter order of each method must stay identical so existing callers still compile against the same positions.

Beyond this file, the callers of LoginApi need a look. If anything depended on the old wrapper type by name, or on operators specific to it, it has to be updated to `Flowable`. The Retrofit instance also probably needs an RxJava 3 call adapter and a scalars converter for the `String` responses. Those likely exist already, but I want to confirm. The Gradle dependencies for retrofit2 and rxjava3 should be checked as well.

A test should pin down the request shape rather than the names. I would run each LoginApi method against a local mock server and assert three things. GETs go out as GETs to exactly the given URL. Each POST goes out with a form-urlencoded body containing exactly the expected keys ("phone" versus "mobile" being the one most worth guarding). Finally, the `getCommunityList` response is deserialised into the typed result while the others come back as raw strings.